The WeChat pay helper still goes through the old in-house event dispatcher and the old single-method toast helper. The rest of the payment and order screens are moving to the standard greenrobot EventBus and the ToastUtils short-toast call. Because of that split, events such as the order-state refresh and the sticky list-refresh after a shuttle ticket payment may not reach subscribers registered on the new bus. This helper should post to the same bus the fragments listen on and use the same toast helper as everything else. The user-facing messages and the success and failure flow must stay as they are.

Right now WxPayUtils does its work through EventDispatcher.getDefault(). It uses post(new IntFieldHolder(1)) when a shuttle ticket payment completes, and postSticky(new RefreshListEvent()) on the shuttle path where the order list should refresh. Its messages go through ToastUtil.showToast. The fragments that consume these events, like ShuttleOrderFragment and TicketFragment, are being switched to org.greenrobot.eventbus.EventBus with @Subscribe. WXPayEntryActivity, which calls into this class, is switching too. If this helper keeps posting to the old dispatcher, the order-state and list-refresh events probably land on a different bus and nobody receives them. The obvious symptom would be a paid ticket whose order list never refreshes.

The fix is a straight swap. Every EventDispatcher.getDefault() call becomes EventBus.getDefault() with the same method and the same event objects, so postSticky stays sticky. Every ToastUtil.showToast becomes ToastUtils.showShort with the same message strings. I could wrap the bus behind a local helper, but the other files call EventBus.getDefault() directly, so matching them keeps the codebase consistent. Nothing about branching, progress-dialog handling or polling changes. requestPayResult still keeps the dialog up while polling and dismisses it only on the failure branch. The charge path still leaves the dialog up on a network error.

The main edge case is the sticky event. RefreshListEvent relies on being delivered to a subscriber that registers after the activity closes. The new subscriber probably needs sticky = true on its @Subscribe, which I still need to check in whichever fragment handles it. I also need to confirm that the greenrobot dependency is on the build path and that no remaining file imports the old eventbus package or ToastUtil. A test should pin two things: a shuttle-scene payment success delivers IntFieldHolder(1) to a greenrobot subscriber, and RefreshListEvent is retrievable via getStickyEvent after posting.